The expense records screen shows stale rows when I come back to it. If the first page now comes back empty, the old entries stay on screen. If a reload fails after returning, the list can be left with no way to retry from the footer. Returning to the screen should behave exactly like a pull-to-refresh.

Today onStart calls loadFirstPage directly. That skips refresh(), which is the path pull-to-refresh uses, and it probably differs in how it resets paging and load-more state. I'd rather route onStart through refresh() than keep two entry points in sync. Once I do that, the error path matters more. refresh turns load-more off, so when the request fails, calling loadMoreFail alone leaves a footer that can't be used. I have to set isEnableLoadMore back to true before loadMoreFail, so the footer can offer a retry.

The other gap is in the empty-response branch. It only calls loadMoreEnd(false), so on the first page the previous records stay visible. When mPageInfo.isFirstPage() is true, I'll call setList(null) there. An empty later page should still just end paging. The activity screen's list has the same empty-first-page gap, so it gets the same guard.

Tests should check three things. An empty first response leaves the list empty. A failed refresh leaves load-more enabled and in the failed state. Coming back to the screen reloads from page one.